The test for the WPS preview of a cloud document only checks that the route opens the preview and that the title-bar menu icon is visible. Nothing checks what the menu actually does. We need coverage that opening the menu shows a sheet where print stays hidden unless the server turns it on, and that tapping share opens the file share panel with the preview's full set of channels. Without this, a regression in the share flow or in print gating could ship unnoticed.

Right now the test in WPSWebViewActivityTest builds a CloudFile for "plan.docx", sets the app's versionName to "11.0", launches the activity through its route, and stops once it confirms that titlebar_right_menu_img is VISIBLE. The class comment says the menu offers "share/print". That is looser than the real behaviour: print appears only when the server enables it. So the menu's contents and the share path are untested.

I'll go on from the same setup rather than write a second test, since the launch is already in place, and rename the method to theMenuSharesTheOpenDocument. Clicking the menu icon should produce a dialog, and I can grab it with ShadowDialog.getLatestDialog(). In the default test environment no server switch turns print on, so menu_print should be GONE. I'm relying on that default, and the config lookup it depends on probably needs a check so it stays deterministic under Robolectric. Clicking menu_share should open a new dialog. I'll assert it is not the same one as the sheet with assertNotSame, so a sheet that just stays on top can't pass by accident.

The key thing to pin down is the set of channels. The panel's share_dialog_grid adapter should hold 9 entries: SMS, mail, copy link, other apps, WeChat, Moments, QQ, Qzone and Weibo. I'll list them in a comment so a future change to the count is easy to trace. Checking the count instead of each item keeps the test from breaking over icon or label changes while still catching a missing or extra channel. I also need to update the class Javadoc to describe this behaviour and add imports for Dialog, GridView, ShadowDialog and assertNotSame. No production code should need to change.